Some local variable names across the monitor code are inconsistent or hard to read. In the list adapter, the dark-theme flag is named `isdark`, which breaks the camelCase used elsewhere. In the temperature monitor, the unit flag uses an abbreviated, misspelled form of "Fahrenheit". These names make the code harder to read and search. The names should be made consistent and correctly spelled, with no change in behaviour, appearance or stored preferences.

In `MonitorListAdapter.getView`, I read the `black_or_white` preference into a local called `isdark`. I then use it in four ternaries: the shadow and text colours of `downLabel` and `upLabel`. The shadow is black when the theme is dark and white otherwise, and the text colour is the reverse. The lowercase `d` is the only local in that block that doesn't follow camelCase. Its neighbours `vertical` and `compact` are single words, so `isDark` is the natural fix. The temperature monitor has a similar problem: `useFaren` is an unclear shortening of Fahrenheit, and `useFahrenheit` spells it out.

This is a pure rename of locals. I'm leaving the preference keys alone (`black_or_white`, `use_f`, `vertical_mode`, `compact_mode`). Renaming those would silently reset users' saved settings, and the settings screens probably refer to them too. Those key names are odd, but changing them would need a migration, which is out of scope here. The colour constants, the 3.75f shadow radius and the font-size dimension lookups all stay exactly as they are.

Because every use of each variable is in the same method, the compiler will catch any occurrence I miss. Other files also change in this sweep, so I'll grep for the old spellings to make sure none remain anywhere, including comments. A test here can only confirm that behaviour is unchanged: the label colours still follow the dark preference, and the unit suffix still switches to ℉ when `use_f` is true.